Cover images that use the default "pictures_no" placeholder are fetched again whenever they are not in memory, because the options they use don't keep them on disk. Some screens need covers that persist between sessions and avoid repeated downloads, while still showing the same placeholder on loading, empty URI and failure.

DisplayImageOptionsHolder lazily builds static DisplayImageOptions instances, each with a null check and a getter. The existing cover options, picturesOptions and an RGB_565 variant, use R.drawable.pictures_no as their placeholder. None of the existing cover variants seem to cache to disk, though I should confirm that for each. I'm adding one more variant in the same style, picturesDiskOptions. It uses pictures_no for loading, empty URI and failure, and sets both cacheOnDisk and cacheInMemory. I'm not changing picturesOptions itself, because every current caller would then start writing to disk, and some screens probably don't want that.

The lazy init isn't synchronized, but neither are the other getters here. A double build would only create an identical object, so that's acceptable. The screens that should persist covers need to switch to getPicturesDiskOptions(), and I'll do that in their files. A test should confirm the getter returns the same instance every time, that it reports cacheOnDisk and cacheInMemory as true, and that all three placeholder resources are pictures_no.